Three problems on the home screen need fixing. If a product's inquiry flag was never set, tapping "add to cart" on its home-screen card fails, and tapping the card does not open the product details. Such a product should behave like a normal purchasable item. If one home section (recently added or best selling) comes back empty while the other has products, the whole screen switches to "no data found". It should do that only when both sections are empty. A shop with the jewellery catalogue setting turned on loses the merchant's GST setting, so prices and checkout totals come out wrong.

The product rows come from the store as JSON, and `inInquiry` can be absent or explicitly null. The home cards probably read that flag directly as a boolean, both to decide what the add-to-cart button does and where a tap on `ll_product` leads. A null then either throws or is taken as "inquiry only". Either way the cart line is never written and the details screen never opens. I want a missing flag to mean "not an inquiry item" wherever it is read, not only on the home cards. The same product model is probably used by the best-selling and recently-added list screens, so the fix belongs where the model is parsed or checked, not in each adapter.

The empty state is the second problem. `onSuccessGetLatestProducts` likely shows `ll_no_data_found` and hides the content whenever its own list is empty, without looking at whether best selling has products. The fix is for each section's callback to hide only its own section. The no-data view should appear only when both sections have finished and both are empty. Toggling per callback is the obvious shape, but it is order-dependent, so the check needs to look at the state of both sections, not only the last response.

The GST problem is that the jewellery branch of the settings handling probably writes `GSTEnabled` itself, or fails to write it. That overrides what the merchant configured. The jewellery flag should change catalogue behaviour only, and GST should come from the merchant's own setting. The checkout totals with GST depend on this, so the checkout test now runs with the jewellery setting on as well.

For tests, I first null out `inInquiry` on the saree through the store. Then I check that "Added to cart" appears, that exactly one cart line for that product id exists, and that tapping the card opens `PFProductDetailsActivity`. Next, with the jewellery setting on, I wait for recently added to fill, then assert that the `GSTEnabled` pref is still true. Finally I feed the fragment an empty latest list directly and assert that best selling stays shown and the no-data view stays hidden.